The Toolbox remote-development promo popup on the welcome screen does not react to anything. Its state changes internally when Toolbox status, installation progress, running state or errors change, but the button, progress text and error banner never update. Clicking to create a new SSH connection also does nothing visible: the popup stays open even after the connection starts. The popup's controls should reflect the current state: button text and enablement, a progress message while work runs, and an error banner in place of the button when something fails. The popup should also close once a connection is initiated.

Right now every state assignment goes through the `uiState` observable delegate, but its observer body is empty. `updateState` computes a new `State` from the Toolbox status, the installing flag, the running flag and the last error, and nothing consumes it. The same gap shows up in `createNewSshConnection`. It gets a connector from `remdevService`, ignores it, and registers an empty `launchOnceOnShow` block on the popup content. So the panel is static and the action has no follow-up.

I'll make the observer push every field into the components: button text and enabled state, and the progress label's text with its visibility predicate. The error banner gets the message. Its `setMessage` takes an empty string when there is no error, and I hide the label in that case. The button should be hidden whenever an error is present, even if the state still carries button text, so the banner takes its place. After the update I call `popup?.pack(true, true)`, because the content size changes as components show and hide. Driving everything from the single observer seems better than setting components in each place that computes state. Both the flow subscription and `updateStateNow` assign `uiState`, so both paths stay consistent. For the SSH action I'll pass the connector and the panel into a dedicated block. It waits for the connection and closes the popup once it is initiated.

The service now exposes `isRunning` as a `StateFlow` property instead of a function, so both `combine` in `subscribeToEvents` and `updateStateNow` need to read it as a property. Tests should check three things. An error state hides the button and shows the banner. A state with no progress text hides the progress label. A state with no error clears and hides the banner.